Every Robolectric screen test class repeats the same scaffolding. Each one starts and stops the stub backend in its own @Before/@After methods, has its own copy of the login-to-main-screen sequence, and has its own small helpers for reading ItemWithTitleView rows, typing into fields, and confirming alert dialogs. The copies drift apart and bury the intent of each test under setup noise. The screen tests should share one common base. Each test should read as a short sequence of user actions and checks, and behave exactly as it does today.

Right now MainActivityTest holds a private BackendServer field. Its setUp starts the server through AppTestSupport.startBackend() and its tearDown stops it. A private loginToMain() builds LoginActivity, types the phone number "13800000001" and password "888888", clicks btn_logins, and follows the app to MainActivity. On top of that, the class calls AppTestSupport statically all over the place (waitFor, texts, follow, grant). It also has a private item() helper. It confirms dialogs by fetching ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE. To open RegCompanyActivity, it waits for a started intent and then calls Robolectric.buildActivity(...).setup() itself. EmploymentJobsTest and TeamJobsTest carry the same server lifecycle, their own type/pickDate helpers, and their own login paths.

The fix is to make AppTestSupport an abstract base class rather than a final utility class. It will own a protected server field, started in a @Before and stopped in an @After. It will also provide the user-level helpers: login(), start(activity, class) returning an ActivityController, type(activity, id, text), item(activity, id), confirm(), openLogin(), and the existing follow/waitFor/texts. An alternative is a JUnit rule, or keeping static helpers and adding more of them. But the tests already read the server directly through server.table(...), and an inherited protected field plus unqualified helper calls gives the shortest test bodies. Inheritance also keeps the JUnit lifecycle in one spot. AppTestSupport can still expose its static helpers for any code that doesn't extend it. Since the base class brings in @Before/@After, subclasses must stop declaring their own setUp/tearDown. Otherwise the server would be started twice. The base's methods are named startServer and stopServer, so no subclass method would quietly shadow them anyway.

Here I just switch the class to extend AppTestSupport and remove the duplicated lifecycle, loginToMain, item, and the imports that become unused. The Manifest, DialogInterface, EditText, SplashActivity, ItemWithTitleView, Robolectric, After/Before, and BackendServer imports all go. The local text() helper and rows() stay. rows() is static but now calls waitFor without qualification. That only works if waitFor stays static in the base, so I need to keep it static there. In logsOutToLogin, the manual permission grant plus starting SplashActivity and following to LoginActivity becomes openLogin(). The base's PERMISSIONS array holds the same three permissions, and openLogin probably grants them and walks through the splash. I should check that it still ends on LoginActivity so the test still covers that path. The dialog message check keeps reading the latest AlertDialog before confirm().

Edge cases: start(main, RegCompanyActivity.class) has to keep the old wait for the started intent before it builds the activity. If it doesn't, showsAndEditsMyCompany could race the async click handler. It also has to return the controller, because the test later calls showing.pause().stop(). type() on it_sub_project_address must write into the ItemWithTitleView's inner EditText, as getEtContentView().setText did before. EmploymentJobsTest also uses type() on a plain EditText (et_add_content), so the helper has to handle both kinds of view. confirm() has to press the positive button of the latest AlertDialog, just as the inline code did.

Other files change in the same way. EmploymentJobsTest and TeamJobsTest drop their lifecycle and local helpers, and pickDate takes the target view. Any remaining test classes that use AppTestSupport.startBackend() should also be moved onto the base.

For verification, the existing tests are the specification. All of MainActivityTest (home banners and modules, company edit writing "西湖区新路1号" to the corps table, the project and role switches, logout, the update prompt for 1.3.0, and the back-press toast) must pass unchanged after the switch. The shared helpers in the base also need to be checked so that login() still lands on MainActivity behind its integrity dialog.